Screen and field composables take callbacks as the project's own functions.Func0/Func1 interfaces. Every caller has to wrap lambdas in anonymous objects or SAM constructors, which is noisy and error-prone. These entry points should take ordinary Kotlin function types, so callers can pass plain lambdas.

Today the search screen builds three anonymous `object : Func0`/`Func1` instances just to hand `searchSection` a clear-query action, a keyboard hide and a coin click. The other screens do the same through `Func0 { }`/`Func1 { }`. The shared helpers `fn0`/`fn1` convert a Kotlin lambda into these types. The root cause is that `searchSection`, `coinSortSheet` and similar entry points declare `Func0`/`Func1` parameters. The restart lambdas also cast stored values back to those types. So retyping only the call sites is not enough.

I'm changing the signatures to `() -> Any?` and `(Any?) -> Any?`. Callers can then pass `{ viewModel.updateSearchQuery("") }`, `{ keyboard?.hide() }` and `{ p1: Any? -> onNavigateDetails.invoke(p1) }` directly. That lets me drop `fn0`/`fn1` and the functions imports. I'm keeping `Any?` in the parameter and return types rather than narrowing them, because whatever casts these values on a restart probably expects exactly those shapes. That still needs a look, as does the comment in the shared helper file. `fn2` becomes a plain cast to `(Any?, Any?) -> Any?`. The `restart` call sites stay as they are, but the tests that pass `Func` objects need updating. A test should render the search field with plain lambdas and confirm that clicks and a recomposition after restart still reach the callbacks.